Payment and upload code passes raw numeric Handler message codes around, for example 1114128 for the WeChat prepay hand-off. Senders and receivers can drift apart unnoticed, and readers cannot tell what a number means. Each message code should be referenced by one meaningful shared name.

In WeiXinPay, prepay builds the PayReq, signs it with MD5 and then calls handler.sendEmptyMessage(1114128). The Javadoc repeats the bare number. The receiving handler in the payment screen has to switch on the same literal. Nothing links the two except the digits, so a typo on either side silently drops the message. PaymentActivity and the upload screens have the same problem with 1114112, 1114118, 1114119 and 1048576. The shared Constance interface already holds app-wide constants, so I'll refer to a name under Constance.HANDLER here, WHAT_WEIXIN_UNIFIED_ORDER. That is better than a private static in each class, which would only move the duplication.

The value must stay 1114128 so message dispatch behaves exactly as before. The receiving case still needs a look to make sure it uses the same name. A test should check that prepay still sends exactly that what code after setting req.sign. The Javadoc should name the constant and not the number.